Several click listeners read a static constant from a screen class into a local variable that nothing ever uses. Examples are AboutUI.ZERO, EditorSettingsUI.DEFAULT_VALUE, EditorFontUI.DEFAULT_VALUE and SettingsUI.DEFAULT_VALUE. These reads clutter the handlers and make listeners import UI classes they don't otherwise need. Clean this up so the listeners no longer depend on those screens, and keep every dialog and action behaving exactly as it does today.

In DialogButtonClickListener, each branch of onClick begins by copying a constant into a local. Branch 0 copies AboutUI.ZERO, branch 1 copies EditorSettingsUI.DEFAULT_VALUE, and the else branch copies EditorFontUI.DEFAULT_VALUE. None of these locals is read afterwards. The only effect is an import of three UI classes. The real work stays as it is: the "取消授权" message dialog, the font-size prompt fed by AppSettings.bodyFontSizeLiveData with FontSizeSubmitAction, and the diy_font lookup in MMKV. The same dead pattern probably appears wherever these constants are referenced. That includes FragmentClickListener, ActivityClickListener, DialogActionListener, UnknownUpdateClickListener and the locale menu listeners that read SettingsUI.DEFAULT_VALUE.

I'll delete the dead locals and the imports that go unused, rather than just silencing warnings. Once nothing reads the DEFAULT_VALUE constants on classes such as EditorFontUI, EditorSettingsUI, SettingsUI, MarkdownPreviewSettingsUI, RecycleBinUI and SwitchItemView, I can drop those too. I still need to search the project for any remaining reference to DEFAULT_VALUE, AboutUI.ZERO or BackupAndRestoreUI.DefaultIndex before removing a declaration. Any reference left behind breaks the build. No test has to change behaviour. A compile and a quick check that each dialog branch still opens as before should do.